Composable layout helpers call `BinarySearch.materialize` to materialize modifiers, and some call `BinarySearch.resolveModifier` for the same step. The owner's name says nothing about what it does, and two names for one operation make call sites hard to read. Every layout call site in the UI code, including the appearance sections, should use one clearly named entry point for modifier materialization.

In this file, both layout blocks in the appearance sections set things up the same way. They read the compound key hash, then the current composition local map, then call `BinarySearch.materialize(composerImpl2, …)` on the padded or semantics modifier before `startReusableNode`. The call has nothing to do with searching. It turns a modifier chain into a `Modifier2` for the node, so the owning name is misleading. Elsewhere the same step also appears as `BinarySearch.resolveModifier`, which points to two aliases for one operation.

I'm pointing every call site at `ModifierMaterializer.materialize` with the same arguments. Both renamed aliases collapse into that one name, and node setup order stays as it is. In this file the call changes and nothing else does: the `Box` state, the key hash, the locals and the node start are untouched. Other layout helpers need the same edit, including the ones that used `resolveModifier`. The old owner probably should not keep a forwarding alias, or the duplication just comes back. No behaviour is meant to change. A test should check that a rendered appearance section still gets its padding and semantics on the emitted node, and that nothing still refers to the old names.